Some names in the main screen's presenter say something the code does not do. `skipToHome` does not always go home, since reload goes "straight to home or login". The `downloadStatus` flag is called `finishDownload`, but `false` means the download failed. Rename both so later readers are not misled. Behaviour must not change.

Today `skipToHome` hides the prompt and calls `navigateToNext`. The reload listener's comment says that path goes to home or login, so "home" is only half true. A name built around navigating onward, such as `skipToNextScreen`, matches what it really does. Another option is to split it into separate home and login methods, but that moves the decision out of `navigateToNext` and changes more than a rename should. The method is abstract in `MainPresenter`, so the declaration, the override, and the `reloadView` click listener in `MainActivity` all have to change together. Other callers probably exist, and a project-wide search should find them.

In the `downloadStatus` branch, `finishDownload` reads as "finished", yet the code treats `false` as failure and offers a retry. Calling it `downloadSucceeded` makes the `!` test read correctly. Neither rename changes logic. The existing tests should keep passing, with only the method name changed. Any test should pin down two things: reload still hides the prompt and navigates, and a `false` status still shows the retry dialog.